On the sign-in screen, if a user types a valid username or password and then clears the field (or leaves only spaces), the form still treats that field as valid, because the validity flag keeps its last value. Clearing a field should make it count as invalid again, so the form cannot go ahead with an empty username or password.

Right now both afterTextChanged listeners validate only when the trimmed text is non-empty. For the username, the trimmed text must match one of two patterns, and that sets usernameIsOK and the tick or error icon. For the password, the trimmed length must be 6 to 18 inclusive, and that sets passwordIsOk. When the field becomes blank or whitespace-only, the whole branch is skipped, so a true flag stays true after the text is deleted. The comments even describe this as intended. Code elsewhere that reads these flags, probably the submit handler, would then accept an empty field. I still need to check how the flags are used there.

The smallest fix is an else branch that sets each flag to false when the trimmed text is empty. I'm leaving the icons alone on blank input: showing an error icon on a field the user has just cleared would be noisy, so the icon keeps its last value. I'll rewrite both comments to describe the new behaviour. A test should enter valid text, clear it, and assert that usernameIsOK and passwordIsOk are false. It should do the same for whitespace-only input, and check that valid input still sets each flag to true.